The split-screen `Display` keeps its shared singleton in a public static field named `d`. Callers and tests reach it as `Display.d`, which says nothing about what it holds. A few nearby names are just as unclear: the image reused for each half in paint, the class-name parameter of `loadMidlet`, and `destroyApp`'s `arg0`. The field should get a descriptive name that every caller uses, and behaviour must not change.

Right now `Display.getDisplay` lazily creates one `Display` and caches it in the static field `d`. `MainMidlet` reads that field to put the canvas on screen and start it, and `Display` also uses it in the branch of `setCurrent` that shows the split canvas. The tests read it too: SplitScreenTest's `pixel` helper and two of its tests, plus ExitTest. I'll rename the field to `instance`, which matches the existing `MainMidlet.instance`. Keeping a one-letter name with a comment would not help anyone reading `Display.d` at a call site. Wrapping the field in a getter would change more than a rename needs, and `getDisplay` already does lazy creation.

This is a pure rename, so every reference has to move together: `getDisplay`, `setCurrent`, `MainMidlet.startApp`, and the four test sites. While I'm in there, I'll rename `firstImage` to `half`, because the same variable holds the right half too. I'll also change `mid` to `className` and `arg0` to `unconditional`. No test needs new behaviour. The existing pixel checks for the red frame and the command bars should pass unchanged, and that shows the rename kept behaviour intact. I should still search the project for any other `Display.d` user.